When the app is downloading a new version, the progress shown in the manage screen can be garbage at the start, before the total size is known. Leaving that screen can also leave a stale download observer behind. Progress should read 0 until a real total exists, and teardown should leave nothing dangling.

The download observer reads CONTROL, STATUS and TOTAL_BYTES from the cursor, then computes the percentage as CURRENT_BYTES divided by TOTAL_BYTES, times 100, cast to int. Early in a download the total is probably still 0, and float division by zero gives NaN or Infinity. Casting that to int gives 0 or Integer.MAX_VALUE, and the larger value goes out in the "progress" extra of the "new_version_download_action" broadcast. The smallest fix is to guard on k > 0 and report 0 otherwise. Clamping afterwards would also work, but it hides the real cause. I'm leaving the negative-total case to the same guard.

In onDestroyView the observer is unregistered inside a try/catch that swallows errors. The field still points to it afterwards, so the fragment keeps a reference and a later view recreation could see a stale non-null value. I'll null it after the try. Whether anything else re-registers based on that field still needs a look. A test should check that TOTAL_BYTES of 0 gives progress 0.